Sharing or saving a drawing today hands over only the raw camera frame, straightened by the perspective correction. What the user actually sees, the drawing and template over the camera, is lost. The picture should match the screen, but without the draw toolbar or the tools panel in it, and the toolbar must come back afterwards. If no picture can be taken, the user should still get the "Bild ließ sich nicht aufnehmen" message. Saving and sharing the drawing now belong in the draw tools panel, so the draw toolbar's labels and buttons need to reflect that.

At present the capture helper, oddly named requestCameraPermission, reads `frame.value` as a PreviewView and takes its bitmap. If that is missing, it posts "Bild ließ sich nicht aufnehmen" through updateStringState and stops. Otherwise it takes `correction.value` as a Correction and runs `straighten(picture, corr, null)` on Dispatchers.Default before calling onBitmap. The states are typed as `MutableState<*>` and cast at the point of use. The result is a corrected camera image with none of the drawing layers in it, which is the root of the complaint. The PreviewView bitmap simply does not contain what Compose draws on top of it.

I want a copy of the window instead. There is a screen-capture helper in the `app.ui` package, `captureScreen(activity) { … }`, which reports its bitmap through a callback. The helper has to hide the controls first, so its parameters become two Boolean states. `hidden` is set true to hide the draw toolbar, and `panelOpen` is set false to close the tools panel. These have concrete types now, so the loose star-typed states and their casts go away. I also drop the straightening step, because the screen already shows the corrected view and running it again would distort the picture.

Timing is the delicate part. Flipping the states only schedules a recomposition, so I wait 300 ms inside the launched coroutine before copying the window, which gives the screen time to redraw without the controls. I wrap the callback in suspendCancellableCoroutine so the flow stays linear. The context may not be an Activity; in that case I skip the capture and treat the picture as null. Either way `hidden` goes back to false before I report, so the toolbar returns whether the capture worked or not. The panel stays closed, since reopening it would just put it over the drawing again. A null result gets the same translated message as before, and a bitmap goes to onBitmap.

The toolbar changes too. The pencil button's label becomes "Werkzeuge", because it opens the tools. The save button now reads "Sitzung sichern", matching the "Knopf „Sitzung sichern“" setting. The share button gives way to a Focus icon labelled "Scharfstellen", still wired to `onCapture`, and the doc comment should say that the toolbar focuses the camera on the centre. DrawToolsPanel trades its recording callbacks for onSaveDrawing and onShareDrawing. I still need to check every caller: whoever passes `onCapture` must now focus, and the save and share paths must call this helper with the toolbar-hidden and panel-open states.

A Robolectric test from the start screen should enter draw mode and trigger save or share from the tools panel. After the dispatcher advances past the delay, it should check three things: onBitmap received a bitmap, the toolbar is visible again, and the panel is closed. It should also check that the toolbar shows "Scharfstellen" and no longer shows "Zeichnung teilen". If feasible, a non-Activity context should produce the error message.